The editor's background tasks (refresh, save, delete, load frames, load bitmap, save photo) show their "please wait" indicator through an unclear third-party class, com.b.a.b.b, driven by cryptic a()/b() calls. Replace it with the standard platform progress dialog so the code is readable and no longer depends on that class. The busy indicator should still appear, block the user, and close when the work finishes.

Right now RefreshTask builds a com.b.a.b.b in onPreExecute, sets its message with a("Please Wait..."), shows it with a(), and closes it with b() in the completion path after stickerView.invalidate(). The names are unclear and tie every task to that class. Android's ProgressDialog covers the same need. Its setMessage and show replace the two a() calls, and dismiss replaces b(). I also call setCancelable(false). I can't be sure the old class blocked back-press dismissal, but a user who cancels the dialog while a bitmap is being changed could keep editing mid-operation, so I make the dialog modal on purpose.

The same swap has to happen in SaveTask, DeleteTask, LoadFrameListTask, LoadBitmapTask and SavePhotoTask. SavePhotoTask keeps its "Saving Photo..." text, and LoadBitmapTask dismisses on both its early-return path and its normal path. After the swap, any other uses of com.b.a.b.b probably still need a look before the dependency can go. A test should check that the dialog shows during the task, cannot be cancelled, and is dismissed on every completion path.